When a prospect's status is set from the prospect page, there is no way to list the activity details that apply. Users need the active activity details for that status and the prospect's brand, including generic ones that have no brand, so they can pick the right activity.

The page class already builds SQL by concatenating values into string literals, and it uses escapeSql to double single quotes and backslashes. What it lacks is a query for the TipoActividadDetalle catalog in the brand database, returned as IdTipoActividadDetalle and Nombre, that a select can be filled from. I'll write it as a small private builder next to escapeSql and follow the same concatenation style, since the surrounding code does it that way. Both idStatus and idMarca pass through escapeSql.

There are three filters. Activo <> 0 keeps only active rows. IdStatus must match the given status. The brand condition accepts the given IdMarca, a NULL IdMarca, or an empty IdMarca, so that generic activities appear for every brand. That condition has to stay inside parentheses, or the Or terms would escape the status and active filters. Results are ordered by Nombre. The code that calls this builder, probably a dependent select on the page, still needs wiring. A test should check that brand-less rows appear, that rows from another brand and inactive rows do not, and that a quote in an id does not break the statement.